The API response parser mishandles several cases. When a coroutine that is making a request is cancelled, the suspend parsers report the cancellation as a network error and log it, so cancelled screens end up with bogus error states. In the empty-body parser, any non-2xx response becomes a generic network error, so auth failures and 403s never get their specific handling. The logging for validation errors in the Result-based parser may also leave the field errors empty. Cancellation should propagate normally, and each status should map to its intended error.

In both `toEmpty` and `toEither`, the request and the response handling sit inside a try whose only catch takes `Throwable`. That catch logs the exception and returns `ApiError.NetworkError(t.message)`. Coroutine cancellation is signalled by throwing a `CancellationException`, which on the JVM is `java.util.concurrent.CancellationException`. The catch-all swallows it, so a cancelled job keeps running as though the call had simply failed, and a spurious error is logged. I will add a catch for `CancellationException` ahead of the `Throwable` one that rethrows it, and keep the rest of the catch-all as it is. I am not checking `isActive` instead, because rethrowing the exception is the usual coroutine contract and covers a cancellation thrown from anywhere inside the request lambda. I will also update the KDoc on both methods to say that cancellation is the exception to the rule.

In `toEmpty`, the `when` checks `!response.isSuccessful` straight after the validation branch. The next three branches, `isAuthError`, `isForbiddenError` and the branch between them, probably test a non-2xx status, so none of them can be reached. As a result, a 401 is never logged as an authentication error and a 403 never becomes a `ValidationError` with its code. I will move the generic non-success branch so it sits after the forbidden check and before the 204 and default branches. This keeps it as the fallback for any other failure status.

In the `Result`-based parser, the validation log message is built by calling `errorBody()?.string()`. A response body can only be read once, so this probably consumes the body before `getErrors()` runs and leaves the `ValidationError` with no field errors. I will log `response()?.message()` instead, and leave the body for `getErrors()`.

Tests should cancel a coroutine that is suspended inside the request lambda of each suspend method. They should check that the cancellation propagates, that no `ApiError` is returned, and that `log.error` is not called. Other cases to cover for `toEmpty`:
- a 401 reaches the auth branch;
- a 403 returns `ValidationError` with code 403;
- an unrelated failure such as a 500 still returns `NetworkError`;
- a 204 still returns `Right(Unit)`.

For the `Result` path, a 422 with an error body should still carry its parsed errors.